When a remote desktop session is stopped, or the handler is destroyed, a pending timeout message can still fire afterward and act on a session that no longer exists. Stopping or tearing down should leave no leftover timeout behind. This matters because late timeout handling can send stray commands.

Today the STOP_REQUEST branch disconnects RemoteDesktopClient and then calls sendStop(). The comment there contrasts this with a timeout path that runs in the reverse order. Nothing cancels the message with what 0x112 stands for on mainHandler. onDestroy only calls super and destroys the client. So the timeout path can still run after an explicit stop, or after destruction. That probably means a second stop or disconnect, or work on a destroyed client. I infer that 0x112 is the timeout message from the updated comment, but I still need to check where it is posted.

The fix is to call mainHandler.removeMessages(0x112) before disconnecting on stop, and again in onDestroy before destroying the client. I'd rather do this than add a "stopped" flag checked inside the timeout handler, because removing the message stops it at the source. Removing a message that is not queued does nothing, so a repeated stop is fine. A test should stop a session while the timeout is pending, advance the looper, and assert that the timeout path does not run. It should do the same for onDestroy.